The task service still refuses to give the address of a task's handling page and throws "not supported" instead. Callers need that address to match the one the to-do messages give, and the engine service test should cover it and the next-participant assignment.

The engine service test already drives many task service calls on a live process instance, but not getWebPageUrlByTaskId, which currently just throws notSupported. I'll implement it inside commandExecutor: look up the TaskEntity, return null when the id is null or unknown, and build the URL with MessageServiceUtil.buildWebPageUrlForTaskEntity. Reusing that builder, not putting the URL together by hand, keeps it the same as the address in to-do messages. I'll append "&appId=" only when appId is neither null nor empty.

In the test I'll check that the URL for the open task contains "taskId=" plus its id, passing "wf" as appId. I'll also call assignNextParticipant with a map from "End" to a list holding the approver's id as a string. Then I'll check that getPageVariables for the task has the "ut2assignparticipant" key. Whether assignNextParticipant already writes that key still needs a look in the service. The test needs this to happen before the third-comment steps that follow, while the task is still open.